The click handlers in V2HomeFragment have generic names: onPrimaryViewClick, onSecondaryViewClick, onPrimaryClick, onSecondaryClick and onTertiaryClick. None of them says which control it serves or what it does. A reader has to trace the dispatcher kind numbers back to the view setup to learn that one shares the app link, one opens the service check, and three open the "All" lists for emergency services, e-services and departments. Each handler should be named for its action, so the home screen's click flow reads clearly without that tracing. Behaviour must stay exactly the same.

The fragment routes its clicks through two small dispatchers. ClickDispatcher calls onPrimaryViewClick for kind 0 and onSecondaryViewClick for every other value, negatives included. The first of these sends an ACTION_SEND intent carrying the Play Store link. The second opens SubServicesV2 and is wired to cardServiceCheckNow with kind 1. ResponseClickDispatcher calls onPrimaryClick for kind 0, onSecondaryClick for kind 1 and onTertiaryClick for anything else. According to the existing comment, these are the "All" buttons for mValues "1", "2" and "3", which match the emergency, e-services and departments categories at indexes 0, 1 and 2. The names come from dispatch order rather than meaning, and that is the whole problem.

I'll rename the handlers to onShareAppClick, onServiceCheckNowClick, onAllEmergencyServicesClick, onAllEServicesClick and onAllDepartmentsClick. Another option is to replace the dispatchers with lambdas at the call sites. That would be a bigger structural change. A pure rename keeps the kind numbering and the switch defaults exactly as they are, which keeps the risk low. The method bodies do not change, including the "0" passed as both sub-service id and MasterStatus.

Both dispatcher classes have to change along with this: their switch cases and their explanatory comments must use the new names. That includes keeping the note that default covers negatives and all other values. I should also search the project for any other callers of the old names, since these are package-private methods. The compiler will catch any I miss. A test, if I add one, should pin down that each kind still reaches the same behaviour: kind 0 shares the app, kind 1 on ClickDispatcher opens SubServicesV2, and ResponseClickDispatcher sends 0, 1 and default to the emergency, e-services and departments lists.